The cart tests never check that the cart can actually be used at phone size. A row's select mark or its warehouse's select mark could have no size on a 360×640 screen, and nothing would catch it. I want a test at phone size that proves both marks are drawn and really work. Tapping the row's mark should unselect the goods, and tapping the warehouse's mark should select them again, with the total following each tap.

The existing cart tests in CartTest only check texts and lists. An untappable control would pass them as long as its view exists. Other suites in this batch are moving to phone-size checks with the w360dp-h640dp qualifier and sized views: GoodsDetailTest, GoodsSearchListTest and HomeTabsTest. The cart's select marks are the control a user must hit to change what gets paid for, so they need the same check. I add one goods from the list with addFromList and open common.CommonCartActivity. I wait until textview_cart_pay_money reads 合计:¥168.00 and the goods appear through AccountWalk.shown. That wait matters, because the cart loads asynchronously and measuring earlier would give zero sizes.

I take the first SwipeLayout in the listview as the row. Then I find imageview_goods_select inside that row, not anywhere on the page, so the mark belongs to that row. I assert it has a width and a height, click it, and wait for 合计:¥0.00. Next I call shown again so layout settles, and find iv_car_select. I assert it is sized, click it, and expect 168.00 back. This pins down that both marks are measured and that they toggle in the right order. The fixed prices come from the test data and need no other changes.